The sea-chart manager screen still gets its application context for the "海图加载成功" toast, and for the failure toast, from the old context helper. Other screens and adapters already get it from the app-wide context holder. The screen should use that same holder, so that every part of the app gets its context one way and the old helper can be retired.

SeaMapManagerActivity imports ContextUtil and calls ContextUtil.getContext() in two places. Both are inside Runnables that first check !isFinishing() and then show a toast and dismiss loadingDialog8. One toast is the success message "海图加载成功". The other shows a passed-in error text. The offline download adapter already uses AppContext.getContext() for its network-disconnected toast, and the plot code uses AppContext.getInstance(). So this activity is one of the last holdouts on ContextUtil.

The fix is to swap the import and both call sites to AppContext.getContext(). The toasts, the isFinishing guard and the dialog dismissal all stay as they are. I keep the application context and do not pass the activity itself. Passing the activity would be shorter, but it would change what the toast is bound to and how long that context is held, and this task is only a consolidation. AppContext.getContext() probably returns the same application context ContextUtil did, but I should confirm that before relying on it.

Other files still importing ContextUtil need the same treatment before the class can be deleted, and I'll need to search for them. A quick check should show that both toasts still appear on load success and on failure.